Every journey test class in the suite repeats the same setup: it runs under AppHost's Robolectric runner with lazy application loading, boots the backend server before each test and stops it afterwards. Copying this by hand is noisy and easy to get wrong when a new journey test is written. I want that harness declared once and picked up by every journey test, with the tests themselves unchanged.

Right now ScanTest, LoginTest, SignUpTest, HomeTest, SearchTest, CategoryTest, LinksTest and NotificationsTest all look alike at the top. Each one carries @RunWith(AppHost.Runner.class) and @LazyApplication(LazyApplication.LazyLoad.ON), holds a private BackendServer field, assigns it from AppHost.boot() in a @Before method and calls server.stop() in an @After method. I plan a shared base class, host.AppTest, that holds these. JUnit 4 looks up @RunWith on superclasses and runs inherited @Before and @After methods, so each test class can simply extend AppTest. I still need to check that Robolectric reads @LazyApplication from the superclass as well. A JUnit rule is the other option I see, but a rule cannot hold the runner annotation. That would leave two annotations on every class.

Class-specific configuration stays where it is. ScanTest keeps its @Config with the ScanSteps.DeviceBarcodeReader shadow and the instrumented gms.vision package. The test bodies in these files do not seem to use the server field, so no field needs to be exposed to them, though that is worth confirming. Afterwards, every moved class should still boot and stop the server around each test and pass unchanged.